The home screen and several list screens (messages, fans, followed users, more courses) call the pull-to-refresh layout and the list adapters through short, unclear method names such as `t()`, `k0 { }` and `u1(...)`. Some screens also import from packages like `api` or `ec`. This makes the code hard to read and may not build against the libraries. These calls should use the refresh and adapter libraries' real public methods, with the same behaviour as today.

In the home fragment, the `homeData` observer calls `refreshLayout.t()` and then renders the banner, features and item sections. `initEvents` wires pull-to-refresh with `refreshLayout.k0 { loadData() }`. The feature, item and list sections fill their adapters with `u1(...)`. From how these are used, `t` ends the refresh, `k0` registers the refresh callback, and `u1` replaces the adapter's data. The same names appear on the other list screens, next to `v`, `S`, `f0` and `e1` in their page-1/later-page branches. There, `u1` is plainly "set the list", `v` appends, `S` and `f0` end load-more (`f0` when nothing more is left), and `e1` sets the empty view. So I'll map them to `finishRefresh`, `setOnRefreshListener`, `setList`, `addData`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setEmptyView`. The imports move to the `com.scwang.smart.refresh.layout` api and listener packages.

I could wrap the short names in extension functions, but that keeps the code opaque. Calling the library methods directly is clearer and is the only real fix. The order of calls stays exactly as it is: the refresh is finished before the sections render, and page-1 versus later-page logic is untouched. The home fragment passes a lambda to `setOnRefreshListener`, which should fit the library's single-method listener; that still needs a check. The other screens need the same renames, and there are probably more I still need to look at. A test should pin down three things. A pull on the home screen calls `loadData`. The spinner stops when data arrives. A second refresh replaces the features, items and list instead of appending to them.